The delegate that reads string arguments out of a fragment's bundle is named `TeamService`. That name says nothing about what the delegate does, so every fragment that declares a request key, title or id through it reads as if it were using some team-related service. Rename it to something descriptive across all its uses, with no change in behaviour.

Today the `WebCaptchaDialog` fields `requestKey`, `title` and `phone` are declared `by TeamService(key, 9)`. The comment above them says each is read lazily from the fragment's arguments and must be present before first access. So the delegate is a plain bundle-string reader with a misleading name. The same pattern appears in many fragments: some pass only the key, one passes a `""` default, and some declare the property as `String?`. The fix is a rename to `BundleString` that keeps the constructor arguments unchanged. I am not inventing a new delegate, and I am not switching to generic ones like `ArgumentDelegate`, because that could change defaults or nullability.

The class declaration itself, its constructors (key only, key plus int, key plus string default) and every caller have to change together. Otherwise the build breaks. Other usages beyond the ones I have listed probably exist and still need a search. No logic changes, so the test that matters is that the project compiles and that the fragments still read their arguments as before.